Once an empty tag list is passed to the expandable solid tags view, it hides itself. It stays hidden even after a later non-empty list arrives, so tags silently never come back. Separately, the view can fail at runtime if its expand or collapse label is read before any is provided. Both should behave predictably.

Today the data setter hides the toggle, and on an empty list it sets the whole view's visibility to GONE and returns. Nothing on the non-empty path restores it, and the comment even admits this. So after one empty update the view stays invisible for good, even though the adapter data gets swapped correctly. The fix is to set visibility to VISIBLE right after the empty check. I would rather do it there than somewhere in the layout callback, because the setter is the one place that decided to hide the view. The empty path keeps the previous adapter data, as before.

Second, expandText and collapseText are lateinit. If a state report reads them before XML attributes or the setters assign them, it crashes. Defaulting them to empty strings removes that failure, and the comment needs updating to match. Tests should cover three things. An empty list followed by a non-empty list should end up VISIBLE. An empty list on its own should stay GONE. Reading the labels before they are set should not throw.